When a page in the in-app web view uses the url-router bridge call to open one of the app's own pages, for example an article with a given id, nothing opens and the user stays on the web page. Activity and campaign pages rely on this call to send people into the app's content, so every such link is dead today. Whether or not the page passes an id, the call should open the app screen it names, and for an article it should hand over the id so the right article loads.

In JsHybirdWebView the url-router handler reads "page" and, if present, "id" from the bridge data. It builds a router link of the form "…/router?page=…" (with "&id=…" appended when there is an id) and passes it to URLRouterUtils.handleIntentFromBrowser. It starts an activity only when that returns a non-null intent. Since nothing opens, the intent is probably coming back null. The likely cause is that the router matches its path with a trailing slash, "router/", and the link built here leaves it out.

I will put the slash into the built link, "router/?page=", in both branches. The no-id branch has the same defect, and fixing only the id branch would leave id-less pages broken. Making URLRouterUtils accept both spellings is another option, but it would change matching for every caller of the router. The bridge is the one place building a malformed link, so the fix belongs there. The null check stays, so an unknown page still does nothing rather than crashing. I still need to confirm that the trailing-slash form is what the router expects for the article page.

The test belongs in WebViewActivityTest. It opens a WebViewActivity on a page from the test server, then feeds the web view client a "tuanzi://url-router?data=…" URL whose encoded JSON names page "article" with id "77". It then asserts that the next started activity is ArticleDetailActivity and that its INPUT_QID extra is "77". That checks both the routing and that the id is passed through.